The HTML parser mishandles two kinds of input. A font tag that is never closed, such as "x <font color='blue'>yz", breaks parsing instead of colouring the text to the end. A coloured span containing a line break loses the text after the break. Both cases should keep all the text and record the span correctly.

The parser first finds where a font span ends at index i, probably at "</font>" or at the end of the sentence when no closing tag exists. It then matches the slice from start to i against the font pattern. It rebuilds sentence from the prefix, group(2), and whatever follows i+7, since 7 is the length of "</font>". When the tag is never closed, i probably sits at the end, so i+7 runs past the string and substring throws. Separately, the pattern lacks DOTALL, so (.+) stops at the first newline. Group(2) then drops everything after the break, and that text vanishes from the rebuilt sentence.

I will compile the pattern with Pattern.DOTALL, which lets (.+) cover the whole span. I will also clamp the suffix start with Math.min(i+7, sentence.length()), so an open tag simply runs to the end. A clamp is simpler than adding a separate unclosed-tag branch, and the returned resume index, start+m.group(2).length(), stays correct in both cases. The test should check that "x <font color='blue'>yz" yields "x yz" and that "<font color='red'>b\nc</font>d" yields "b\ncd". For each case it should also assert the recorded end of the first span.